The ad code builds layout params and colors from bare numbers such as -1, -2, 17 and raw color ints. In BannerAdEventListener and the related ad listeners, these should use the named Android constants so readers can see the intent without a lookup. Behavior must not change.

In BannerAdEventListener.onAdLoaded, the FrameLayout.LayoutParams for the banner are built with -1 and -2 and given gravity 17. That works, because -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER. But nothing at the call site says so. Elsewhere in the ad code someone left comments spelling out these values. That shows the numbers need explaining. I'd rather the code explained itself.

The fix swaps in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and adds the Gravity import. ViewGroup is already imported here. The values are the same compile-time constants, so the banner still fills the width, wraps its height and stays centered. No test can tell the two apart, so a build check is enough. The sibling BannerAdListener, AdScheduler, NativeAdLoader, BannerImageTarget and the dialog in PrivateFileAdapter get the same treatment. There, -256 and -16777216 become Color.YELLOW and Color.BLACK, and visibility 0 becomes View.VISIBLE. The comments that only translate the numbers can probably go later.